The desktop settings dialog still drives the home screen through the old home view object and its old method names. The desktop container it should talk to now exposes different names for the same jobs: refreshing the layout, reloading the screens, applying screen margins and repainting the page indicator. So the dialog no longer lines up with the desktop it is meant to preview. Every live preview, revert and reset in this dialog has to reach the live desktop again. That covers page scrolling, page transitions, grid size, margins, icon appearance and the page indicator.

This dialog does almost nothing on its own. It writes a value into settings and then pokes the live home screen so the user sees the effect at once. Every one of those pokes but one goes through homeView. For scroll mode, elasticity, shade and the page transformer it calls homeView.getDekstopViewPager(). For the grid and margin dialogs it calls homeView.getCurrentFragmentScreen(). The remaining calls are homeView.reloadScreens, homeView.updateDesktop, homeView.updateMargins, homeView.updatePageIndicator, and homeView.getWidth and getHeight to size the margin seek bars. The icon appearance dialog also calls pager.reload(false, true) right after reloading the screens.

The desktop container is now the object that owns the pager and the screens, and its API uses different names. I am making the surrounding settings code agree with the renamed pieces elsewhere, the way the activity now calls setBlocked and openSubScreen. So the fix here is a straight retarget, with one call mapped to each old call. updateDesktop becomes desktop.refreshLayout with the same four booleans. reloadScreens becomes desktop.refreshScreens with the same three. updateMargins becomes desktop.updateScreenMargins. updatePageIndicator becomes desktop.initPaint. getCurrentFragmentScreen, getWidth, getHeight and getDekstopViewPager keep their names and simply move to the desktop field. I keep the misspelled getDekstopViewPager as it is, because that is the accessor's actual name, and fixing the spelling belongs to a separate change.

I could keep a homeView alias, or a thin wrapper that forwards to the desktop. That would leave two names for one object and hide which calls really changed meaning. Routing everything through desktop keeps the dialog honest about what it touches. The one call I do not map one to one is pager.reload(false, true). I replace it with desktop.refreshLayout(false, true, false, false), the same call the indicator dialogs use. That way the icon dialog refreshes the layout through one path and does not keep a separate pager reference. Whether that pager was exactly the desktop's layout still needs a look, but the arguments line up with the second flag being the one that matters.

The edge cases are mostly in the margin dialog. Its maxima are computed from the desktop's width and height. After an orientation change they are recomputed only after three nested postOnAnimation frames, so the desktop's size must reflect the new orientation by then. The comment describing this should name desktop and not homeView. The pro-check branches in the horizontal and vertical listeners restore the original margins and call refreshScreens before resetting progress, so they need the renamed call too. Otherwise the revert silently breaks. Both grid loops that walk getScreenCount and getScreen must use the same object the current screen came from, or the "anotherScreen != screen" comparison would never match.

Beyond this file, the desktop class has to provide refreshLayout, refreshScreens, updateScreenMargins and initPaint, and the field has to be set wherever homeView was set for this dialog. That probably happens in the base dialog or at construction, and I need to confirm it. Sibling dialogs such as the folder editor are moving to BaseSettingsDialog and new callback names at the same time, so I should check that they still compile against the same base.

For testing, I would open each sub-dialog and check that the live pager picks up scroll mode, elasticity and shade right away. Cancelling should restore the saved values, and reset should restore the defaults: mode 0, elasticity 0.5, shade 0, and the default transformer. Changing grid size should shift the other screens and refresh them. Margins should update while dragging, recompute their maxima after rotation, and revert on cancel. Picking an indicator colour should repaint the indicator, and cancelling should put the saved colour back.